The network payload records have class-level comments, but their public TYPE and STREAM_CODEC fields have no documentation. A reader has to work out what each channel is for and what goes over the wire. Each of these fields should carry a short description, so the protocol can be read at a glance.

In C2SCreateTeamPacket, the record has a class comment saying it asks the server to create a team with the sender as its first member. The TYPE field holds the channel id "examplemod:c2s_create_team". STREAM_CODEC composes two STRING_UTF8 codecs, first for name and then for description. Neither field says this. The same gap runs through the other payload records, so I am documenting them all in one pass and keeping the wording uniform. TYPE gets "Channel id for …". The codec comment names the fields in wire order. Unit codecs get "Writes nothing, as the payload has no fields."

The change is comments only. Behaviour, field order and channel ids stay exactly as they are, so there is nothing new to test. I considered moving this description into the class comment instead. A comment on each field is better, because it shows up on hover right where TYPE and STREAM_CODEC are referenced during registration. The main thing to get right is accuracy: the codec comment must match the real encoding order of name and then description.